The scenario class sets up its logger through a cached Class field, a helper that resolves the class by its name string, and a ternary. This is hard to read, and it breaks silently if the class is renamed or moved. The logger should be set up in the plain way, tied to the class at compile time.

Right now CAT in PCDR40DiagnosticScenario is built by checking whether scenarioClass is null. If it is, loadClassForName("com.melrobex.engine.windows.PCDR40DiagnosticScenario") fills it, and the helper turns ClassNotFoundException into NoClassDefFoundError. All of this is only a roundabout way to get the class's own name. Because the name is a hard-coded string, a rename or package move compiles cleanly and then fails only when the class is initialized. PCDR40DiagnosticScenario.class.getName() gives the same logger name, is checked by the compiler, and needs neither the cache field nor the helper. So I am deleting scenarioClass and loadClassForName instead of keeping them around. Both are package-private, so anything else in the package that still calls them needs a look.

PCDR40JavaDiagnosticAgent uses the same pattern with agentClass and classForName, and PCDR40Device has a class$ helper. I am cleaning those up at the same time. I will also rename the agent's catch variable, which is oddly called cat, so it no longer sits next to the CAT logger. A test should confirm that the logger name is still the fully qualified class name.